When the "Info" action is chosen in ActionClickListener, nothing happens: that branch does no work. It should show details for the selected item, the way the bar's details button already does, so users get an answer from the Info action.

In ActionClickListener's chain of prefix checks, "Move" fires moveButton.performClick(), "Hider" calls showHiderSheet(), and so on. The "Info" branch, though, holds only a commented-out launch of ListFragmentActions with label 4, so matching "Info" silently does nothing. I don't want to revive that coroutine call: label 4 of ListFragmentActions is another version's lambda that shares the selection rather than showing details. The binding already has a detailsButton that works on the current selection, so I'll call fragment.getBinding().detailsButton.performClick(). That matches how the Move branch delegates to its button, and it uses whatever selection handling the button already has. I'll leave a short comment saying why.

One thing to check is that detailsButton exists on the binding for every layout this fragment uses, and what it does when nothing is selected. A test should confirm that an "Info" action triggers the details button's click handler.